Opening a compound by scanning or typing its number misbehaves in several ways. If the service returns nothing or fails, the compound form still opens, empty or partly filled, and the officer is not told. The offered rate shown is really the earlier rate, so the two figures always match. A section code from an earlier lookup can carry over into a compound whose section is not found. Each download also leaves a worker thread running, and database handles stay open. A failed download should show "MUATTURUN KOMPAUN GAGAL" and close the form, and the rates and section should be correct.

In KompaunActivityTab the download runs on a thread that calls Looper.prepare(), posts the request, parses the JSON array and then posts a runnable to the UI thread. That runnable logs "EVERYTHING OK" and carries on whatever happened. A JSONException or a failed POST is only logged. An empty array gives no exception at all: the loop simply runs zero times. So an unknown compound number, or no network, opens a form with nothing in it. I will keep a failure flag the thread can set. It has to be a one-element final boolean array, because the UI runnable is an anonymous class and needs a final reference. I set it in both catch blocks, and I treat an empty array as a JSONException so it takes the same path. The UI runnable then shows the Toast and calls finish() before doing anything else.

While in that loop I noticed str_kadar_tawaran reads "kadar_sebelum" a second time. It should read "kadar". KompaunFragment also needs to show str_kadar_tawaran in textViewV9 so the offered rate appears at all; that belongs with the fragment work. The thread ends with Looper.loop(), and nothing ever quits that looper, so every download leaves a thread blocked for good. Calling Looper.myLooper().quit() just before loop() makes loop() return at once. That is enough here because the only runnable I post goes to the main thread, not this looper. BayaranActivity has the same pattern: one of its threads gets the same fix, and the other, which shows its dialog on its own looper, quits that looper when the dialog is dismissed.

In the section lookup, kod_seksyen_global is set only when the cursor finds a row. With no match it keeps whatever an earlier compound left behind, and that feeds the isKompaunC01 check on kod_akta "36(a)", "0042" and id "45". So I reset it to an empty string before reading. The SQLiteDatabase opened for that query, and the one used for the execSQL update, are never closed. I close them once the cursor is closed and the statement has run. I still need to check that nothing later in those methods uses sampleDB after it is closed.

A test should scan a number the service does not hold, such as "H2024900999999". It should wait until the activity is finishing and check that the latest toast reads "MUATTURUN KOMPAUN GAGAL". The existing reprint assertions should still pass, so the success path is unchanged.